Users can't delete comments they've written under a post from the comment list. They need a way to remove their own comments, and only their own. After a deletion the list and the "N条评论" count should update right away, and the post page should see the new count.

In CommenPopup today, each comment row binds only the nickname and content, which is rendered through AitpeopleUtil.getSpStr. Sending a comment reloads the list and reports the count through lastNum, but there is no delete path at all. I'll show the tv_del view only when the comment's user id matches CacheUtil.getUserId(), so other people's comments never get the button. Clicking it calls baseRequest.commentRelDel with the comment id. In that callback I decrement pinglunNum, refresh the count, push the value through lastNum, and reload the first page with commentRelPage. I mirror the send flow so the post page stays in sync. I should still check that the row layout actually has tv_del, and that a null user simply hides it.

The test already posts a comment with an @ mention and checks that the row displays "@山风 好看". Right now it then clears server.store.comments by hand. I'll replace that cleanup with a tap on the row's tv_del. Then I'll assert that the fake server's store is empty and that tv_num reads "0条评论". That pins down the request being sent, the count decrement, and the refresh.